The preference keys for the account, content and proxy settings have placeholder names such as TOKEN_KEY, PASS_KEY, TYPE2_KEY and FLAG_A to FLAG_D. None of them says what it stores. PASS_KEY, for example, holds the channel handle. This makes the settings screen and its tests hard to read and easy to get wrong. The constants should be named after the values they hold, and the stored key strings must stay the same.

In PreferenceKeys, the constant names don't match their key strings. TOKEN_KEY maps to "accountName", USER_KEY to "accountEmail" and PASS_KEY to "accountChannelHandle". TYPE_KEY and TYPE2_KEY are content language and content country. FLAG_A through FLAG_D are hideExplicit, enableHistory, saveSearchHistory and proxyEnabled, and HOST_KEY is proxyUrl. TYPE_OPTIONS and TYPE2_OPTIONS hold the language and country maps. Because of this, the test that seeds a signed-in user writes the handle under PASS_KEY, which is misleading. I'll rename each constant after its key string and keep the key strings exactly as they are, so values that are already stored still resolve.

The rename has to reach every reference. That covers ProxySettingsScreen.Content, the two entries in ValueTexts (which become language and country), SettingsRoutesTest and this screen test. Probably other callers use these constants too, and I need to search for them. I'll also update the comments in Content so they no longer mention FLAG_A, FLAG_B and so on, and instead name the switches they describe. Behaviour stays the same. The existing tests should still pass after only the names change: the SAPISID sign-in summary, the "Sign in" fallback, and the proxy toggle storing true and the address.